In MyProcessListener, the list returned by GroupAddress.getByAddress is held in a variable called `ga`. That name says nothing about what the list holds, and it reads like a single group address. The variable should be renamed so the lookup loop that follows reads plainly. Behaviour must not change.

When a process event arrives with a non-empty ASDU and an activity is present, the listener looks up every GroupAddress stored for the event's destination. It then walks that list, and the first entry with a non-null device and a readStatus of null or true becomes groupAddress. The list is called `ga` while the chosen entry is `groupAddress` and the loop element is `g`, so three names that look alike stand for different things. I'll rename the list to `matches`, since it holds every stored entry for that destination. I'll update the null check and the for-each to use it.

This is a rename only. The null guard stays, the order of iteration stays, and so does the first-wins rule the existing comment describes. `matches` is declared inside the try block, so probably nothing outside that block uses it, but I'll compile to be sure. The same cleanup pass touches other files, but none of that needs to change here. No new test is needed. An existing check that the first qualifying entry is chosen would still hold.